Some screens hand an EffectTask to code that treats it as a tap callback (ko1/Callback2), and that tap fails. Its kind 3 block also expects an Order where it is given a Challenge. Tapping should run the task's block without crashing.

Right now EffectTask implements Supplier, and get() switches on kind to choose the block it runs. Its callers cast it to ko1 (Callback2) and invoke it as a tap. Since the class does not implement that interface, the cast fails. Kind 3 has a second fault: it casts third to Order, but the value it receives is a Challenge, so that branch would fail even once the cast to ko1 works. I plan to have the class implement ko1 and give it a b() that just returns get(). That way the per-kind blocks exist in one place and both entry points run identical code. I considered wrapping the task in a separate callback at each call site, but that adds churn and still leaves the kind 3 cast wrong.

The implements clause will name only ko1, so I still need to check whether anything uses EffectTask as a Supplier before I drop that interface. For kind 3, the only change is that result is read as a Challenge, and the later lines of that case should be checked against that type. A test should build a kind 3 task with a Challenge, call it through the ko1 path, and confirm that it returns the unit value without a cast error. It should also confirm that, for each kind, b() and get() give the same result.